The reminder tasks reach the record store through one-letter calls like g(), a(), b() and e(), so nobody can tell what a query filters, sorts or saves. These calls should use the storage library's readable API, with custom-reminder lookup and saving behaving as before.

Right now, when pid is not empty, the custom-reminder task takes the record box from ReminderPresenter. It builds a query through g(), then calls a(planName, key) and b(createTime), and runs it with a().e(). If a result comes back, it reuses the first one. If not, it fills a new RemindRecordEntity with the plan name, the remind flag and the pid, and stores it with a(record). From the names alone I can't tell which call is the equality filter and which is the sort. Reading it as "match planName, order by createTime descending, take the newest" is an inference on my part.

I'll switch to query(), equal, orderDesc, build().find() and put, using the ObjectBox types named in the entity metadata. I'll make the same switch together in SaveReminderTask, QueryRemindersTask and ReplaceRemindersTask, in the cursor class and in RemindRecordEntity_. Mixing the two naming schemes in one build probably won't compile. A test should pin down that an existing title returns the most recent record, and that a new title stores exactly one record with isOpenRemind true and the given pid.